The shared no-op action `EmptyAction` is being reworked into a plain Kotlin `Function0<Unit>`. As part of that, its singleton field is renamed from `INSTANCE` to `instance`. Callers that use it as the default leave action, including the searchable title list, still point at the old name and have to follow the rename so the code builds.

In the searchable title list, when bit 64 of `defaults` is set, `onLeavingClick` falls back to `EmptyAction.INSTANCE`. Otherwise it takes the supplied `onLeaving`. `EmptyAction` now extends `Lambda`, implements `Function0<Unit>` and exposes its singleton as `instance`, so the `INSTANCE` reference no longer resolves. The fix is a one-token rename at this use site. The default-mask logic and the other defaults stay exactly as they are. The value assigned is still a `Function0`, so the raw `Function0` type of `onLeavingClick` needs no change.

Other users of `EmptyAction` must be renamed as well. Its doc comment names `GlobalSlotBannerHost`'s default `onDismiss`, and I'll search the project for any remaining `EmptyAction.INSTANCE`. A test should check that when the leave argument is omitted, `onLeavingClick` is the shared `EmptyAction.instance` and that invoking it returns `Unit` with no side effects.